Saving applets fails quietly when the chosen output folder is on a different disk or volume from the temporary folder. The JAR for the page, and the JAR for a password file, never appear in the destination, yet no error is shown. The same save paths also leave files open whenever a write fails partway. Separately, a server ID typed as "https://…" keeps its scheme, although "http://…" has its scheme stripped. Saving to any folder should work, a failed save should release its files, and both schemes should be handled the same way.

Both save paths build their archive in a temporary file and then move it into place with File.renameTo. In doSave that is nf.renameTo(out), done after any existing out has been deleted. In the password-file method it is realm.renameTo(out). Both calls ignore the boolean result. renameTo cannot move a file across filesystems and simply returns false in that case. So when the destination is on another volume, doSave still returns true and the password save returns normally, while the file is left in the temp area. For doSave that temp file is nf, which is marked deleteOnExit, so it is also gone when the program exits. That explains the silent loss.

I could make the temporary file in the destination folder so that the rename always stays on one volume. But that leaves a stray "ISF#…" file in the user's folder if the program dies, and both methods would have to learn where the output is going before they start writing. It is simpler to keep the temp files where they are and fall back to ESUtils.copyFile when renameTo returns false. copyFile already shows an ESZap when it fails. I am reworking it too: it now closes both streams on error and names the target in its message. In doSave, if both the rename and the copy fail, the method returns false instead of true. The password method returns void, so there the fallback copy and its own message are enough.

While tracing these paths I see that streams leak on every error branch. addZipFile and addZipSystemFile declare their input stream inside the try, so the catch cannot close it. doSave returns early after addManifest, addZipFile, addZipSystemFile, the missing image and the image write, and it never closes zos on any of these. The DataOutputStream pw also stays open if writing the parameters throws. I will hoist these variables above the try blocks. Then every failure branch can close them through a small ESUtils.close(Closeable) helper that ignores nulls and drops a second IOException, so the first error is still the one the user sees. Closing zos also releases the FileOutputStream underneath it. The catch after zos.close() in the password method gets the same treatment.

For the server ID, the current test is id.regionMatches(true, 0, "http://", 0, 7) with id.length() > 7. I will first pick the scheme: "https://" if the ID starts with it in any case, otherwise "http://". Then I apply the same case-insensitive match and the same rule that the ID must be longer than the scheme itself, and strip scheme.length() characters. Input that is only the bare scheme is still left alone, as it is today. A prefix such as "httpd.example.com/a/" still does not match either scheme and is kept whole.

The edge cases to watch are these. In doSave, out is deleted before the move, so the copy writes a fresh file. After a successful copy the temp file stays behind but is removed at exit. A copy that fails partway can leave a truncated out, but in that case the user gets an error and doSave returns false.

For tests, I will extend the existing server-prefix test into a table. "httpd.example.com/a/" must survive unchanged, and "HTTPS://example.com/a/" must come out as "example.com/a/". I will also add a creation test that points DestDir.dir at a fresh directory under /dev/shm, skipped when that is not writable. It should check that the HTML and JAR both land there, then save a password file into the same folder and assert that pass.jar exists.